When the app is set to reach the OSS service through a specific server address instead of the standard domain, uploads and downloads fail. The service needs to see the proper domain name in requests, so this address-based mode should work like the default one.

OSSOperUtils builds a ClientConfiguration with timeouts and a retry count, then creates an OSSClient with `endpoint`. When `server` is non-empty, `endpoint` probably points at that address rather than the domain in ENDPOINT; I should confirm this where it is computed. Against an address endpoint, the SDK does not send a Host header naming the real domain, and the service cannot route or sign-check the request. The SDK's `setIpWithHeader` on the configuration tells it which host name to put in the Host header. Rewriting the endpoint or adding headers per request would miss calls or repeat work, so configuring it once is cleaner.

I'll only set it when `server` is non-empty, so the default domain path keeps its current configuration. The host comes from `Uri.parse(ENDPOINT).getHost()`, so ENDPOINT needs a scheme or the host will be null. I still need to check that it has one. A test should check that with a server set, requests carry ENDPOINT's host in the Host header, and that with no server, the configuration is unchanged.